The round test confirms the monkey bounces and wraps around the screen edge, but never checks what the fire key does during play. It also only shows that distance grows after waiting up to 100 frames. The test should cover fire mid-round and show the distance starts counting soon after.

Right now the test waits for the bounce (velocityY equal to -GameConfig.jumpSpeed), holds RIGHT for up to 60 frames until the player wraps, and then asserts that posX differs from a startX it saved earlier. That posX check adds little once `wrapped` is already asserted, so I'll drop it along with startX. At the end, the test polls up to 100 single frames for World.distance to become non-zero, which is a loose bound that happens after the wrap. I'd rather check distance where the action really happens.

Right after the bounce, I'll press FIRE and assert that something visible changed. Either the player got a stronger upward push, meaning velocityY is below -jumpSpeed, or World's slowMotion flag is on. The flag is private and static, so I read it through reflection with getBoolean(null). Accepting either outcome keeps the test from depending on which response fire probably gives at that moment. Then I run a fixed 20 frames and require distance > 0. The wrap check and the state-10 assertion stay as they are.